The Compose screen tests each keep their own private copies of the helpers that read, tap and type into screens through semantics: settle, click, texts, nodes and setText. The shared helpers only serve MainActivity's route tests. They cannot type into a field or read a field's content. They also pick up windows that belong to other activities Robolectric has built, so one screen can see another screen's text. I want one set of helpers that the auth, add-device and main-activity tests can all share, so those tests read only their own screen and stop drifting apart.

Right now `nodes(activity)` asks WindowManagerGlobal for every root view. It puts the activity's decor view first and then adds every other root. `click` takes the last node whose own-and-children texts contain the exact string and that has an OnClick action, then invokes it. `texts(activity)` reads only `SemanticsProperties.Text`, and `texts(node)` reads recursively. Each test file that needs more than this has written its own version. Those copies are the private settle/click/texts/nodes in MainActivityTest, plus the setText and view-walking code that AuthActivityTest and AddDeviceScreenTest import AnnotatedString and ViewRootForTest for.

Folding those copies into the shared file means it has to cover what they need. The first gap is typing. A `setText(activity, field, text)` should find the nodes that carry `SemanticsActions.SetText`, take the one at that index, and call it with an AnnotatedString. The second gap is reading typed content. A text field's value sits in `SemanticsProperties.EditableText`, not `Text`. So I'll give `texts` a `fields` flag that also adds the editable text, and I'll route both the activity-level and node-level versions through one private `own` helper. Keeping `fields` off by default means MainActivityTest's existing calls read the same values as before.

The real bug is the window walk. When a test builds a second activity, for example a ScanQrCodeActivity alongside MainActivity, its decor view is also a registered root. Its texts then leak into the first activity's reads, and `click` could even fire a node on the wrong screen. I'll still keep non-decor roots, because dialogs and popups live there, but only when their view's context unwraps to this same activity. I'll walk `ContextWrapper.baseContext` until I reach an Activity. If I hit something that is not a wrapper, such as the application's base context, I return null and drop that root. Filtering by owner is sturdier than trying to guess which roots are dialogs from their view type.

I'll also widen `click`. Setting `fields` lets a field's shown content count as matching text. Setting `part` accepts a longer text that contains the string, for labels like a MAC address inside a device row. Without `part`, a text must equal the string exactly, the same exact match the current element-wise check gives. After either a click or a setText, I'll idle the main looper so whatever the action queued has already run before the test's next read. For AuthActivityTest I'll add a `merged` flag on `nodes`, which reads `rootSemanticsNode` instead of the unmerged tree so a test can see what accessibility sees. The default stays unmerged, which is what every caller gets today.

The other test files have to drop their private helpers and unused imports and call these instead. The add-device flow passes `fields = true, part = true`. AuthActivityTest replaces `nodes(activity.window.decorView)` with `texts(activity, fields = true)`, and that test probably needs its own follow-up helpers such as `logIn` and `await`. The doc comment should describe the helpers as serving the Robolectric screen tests in general, not only the Main*RoutesTest tests.

The migrated tests are the checks. The auth test should find the hint and field texts on the login screen. The add-device test should follow a scan that builds a second activity without reading that activity's window. MainActivityTest should keep passing with the defaults. Worth pinning down as well: a dialog's text still shows up, a substring does not match unless `part` is set, and field content is hidden unless `fields` is set.